The PacketBuilder constructor calls its int parameter "formatting", but that value becomes the device byte, the third byte of the packet. Other packet classes call the same value "device", so this name misleads readers. It should say what the value is.

Today PacketBuilder(PacketWriter, int formatting) builds the packet in midiData. It writes a leading byte, then 67, then a status byte made by OR-ing the parameter into 0x00. The write call keeps only the low eight bits. Then it writes 92. The value in that third slot identifies a device. It has nothing to do with formatting, and the inline comment repeats the wrong word. OutgoingPacket fills the same slot and is being brought to the name "device", so the two constructors should agree.

This is a rename only. I change the parameter, the OR expression and the comment together. I leave the byte logic alone, including the low-eight-bit truncation. No public name that callers use changes, and positional callers stay the same. A test should still check that a device of 0x105 ends up as 0x05 in the third byte.